When authentication fails while parsing the server's response, the progress HUD stays on screen and the caller never hears about the failure. Separately, checking for an existing session crashes if no access token is stored. Both paths should report failure cleanly instead of hanging or crashing.

In the success listener of the authentication request, the response is parsed inside a try block. The JSONException and generic Exception handlers only print the stack trace. So when parsing fails, HUDManager's HUD is never dismissed and failureblock is never called. The UI hangs with a spinner, and the caller waits forever. I'll make both catch branches do what the failure path presumably does: call HUDManager.killHUD(), then, if failureblock isn't null, call onFailure with the exception and its localized message. I'm keeping the two catches separate rather than merging them, to match the existing structure.

In the already-authenticated branch, readAccessTokenFromKeychain() can probably return null when nothing is stored, and accessToken.isEmpty() then throws. Adding a null check lets that case fall through like an empty token does. A test should feed malformed JSON and assert that the HUD is killed and the failure callback fires, and should also call the method with no stored token.